The Robolectric UI tests for lessons each repeat the same setup by hand. That covers signing in a student and creating the app's local user row, building a one-hour lesson on the fake backend, and mirroring it into the local calendar table the way sync does. They also open the next activity from a started intent and check which screen it targets. CoachLessonTest, LessonTest and PhotoTest each carry their own copy, and the copies are drifting apart. The coach-lesson tests should keep their current behaviour but read as short scenario descriptions, using the shared test setup.

In CoachLessonTest, coachLesson logs in with login(phone, 1), builds a User with only the user id, and stores it through UserDao.createUser. It then fills in a Server.Lesson field by field, computes endTime as begin plus one hour, saves the lesson through server.saveLesson with the coach id, and copies each field into a CalendarModel for CalendarModel.addCalendar. The helper that opens the coach edit screen reads the next started intent, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). The confirm flow does the same thing without the check. LessonTest and PhotoTest have nearly identical code of their own.

Rather than give CoachLessonTest private helpers, I am moving them into AppTest, which already holds login, server and app(). There, signIn(phone) logs in and creates the local user. The shared version also sets the user name, which the old code here did not. lesson(studentId, creatorId, begin) saves a one-hour lesson and returns what the server sends back. local(lesson) writes the CalendarModel from the lesson's own fields. open(type, intent) builds the activity, and assertStarted(from, screen) returns the checked intent. In coachLesson I now create the lesson first and then set l.status. That ordering matters because local copies the status from the lesson object, so it must run after the status is assigned. The backend copy saved inside lesson() never sees that status. The old code set the status before saveLesson, so whether the server-side status matters to these tests still needs a look. Since the lesson helper now takes both studentId and creatorId, LessonTest's calls have to pass me.id twice for own lessons.

open calls intent.setClass with the requested type. For the confirm screen this targets ActivityConfirmClass even if the intent named some other component, so the navigation is not checked there. That matches the old behaviour, which had no check either. The edit-screen path still checks through assertStarted. The imports that only served the old inline code (UserDao, User, Date) can go.

The tests should keep pinning down the same things as before. A lesson the coach made appears in the day list. Clicking it opens ActivityEditCoachClassMain. The confirm flow with a rating and a comment still reaches the backend. Each test should still pass after this pure refactor, and LessonTest and PhotoTest should run against the shared helpers.